The caching library spells out fully qualified names like rx.Observable, rx.functions.Func1, com.google.gson.reflect.TypeToken and com.jakewharton.disklrucache.DiskLruCache inline, in signatures, fields and calls. This happens in the HTTP request factory, the converters, the data source, the cache classes and the disk store. It makes the code noisy and harder to scan, and it is inconsistent with files that already import these types. Write them as ordinary imported simple names everywhere, with no change in behaviour or public API.

In the request factory, fetch returns rx.Observable<InputStream>. When the request is null it builds an error observable through rx.Observable.create and an anonymous rx.Observable.OnSubscribe that emits CacheException.create(-1, null). The local result variable and the four Retrofit interface methods (get, post, postBody, put) all spell out rx.Observable in full. Subscriber is imported from rx, but Observable is not, so the file mixes two styles. The other classes have the same habit: StreamStringTransformer, StringMapper, HttpDataSource, HttpCache, HttpOnlyCache and DiskCache each qualify TypeToken, Func1, Observable.Transformer or DiskLruCache inline.

The fix is to add the missing imports: rx.Observable here, plus TypeToken, Func1 and DiskLruCache where they are used. Then the references can use simple names. It is a good idea to check each file first for a clashing simple name, such as another Observable class or a java.util type with the same name. I could instead import nested types such as Observable.OnSubscribe directly. I'll keep them qualified through the outer class instead, because that matches how Transformer and Snapshot read elsewhere. In HttpCache, the constructor passes a cast null to setDiskTransform. There is only one overload of setDiskTransform, so a plain null resolves the same way, and I'll drop the cast. If another overload appears later, that call would become ambiguous, so it is worth a quick check.

Nothing should change at runtime. The -1 error code, the HTTP method switch and the Retrofit annotations all stay as they are. Retrofit reads the return types reflectively, and the erased type is identical. The existing tests, if any, should still pass unchanged. The thing to confirm is that the project compiles and that a null request still produces CacheException -1.